Deleting a line from a scene is out of step with the rest of the scene view model. The delete handler still takes the old resolver-style request and numbers lines by `index`. It deletes through a separate line deleter and reports progress and errors by copying fields on the update state. The move and change-character handlers now work on the scene's item list, save through the event source and report status the same shared way. Deleting should work the same way, so the screen behaves consistently. A failed delete must still bring back the removed line and the old numbering.

Today `itemFilterReorderer` takes a `Resolver`. It reads the current lines from `recordingState` and drops the one equal to `filter.target`. It renumbers the rest from 1 through `copy(index = ...)` and sets `updateLineFlow` to `ConstraintStep.LineDeleting`. Then it shows the new list straight away and calls `lineDeleter.deleteLine` with the target's id. On success it copies `lastResult` into the update state. On failure it restores the saved list `r` and copies the error in. The sibling handlers `itemMover` and `pageListUpdater` now cast the state to `BaseResult<*>` and treat the value as `List<LazyItemInfo>`, and `itemMover` renumbers through `position`. They save through `eventSource.source`, set `ConstraintStep.INDEX_16` before the save and `INDEX_0` on success, and on failure call `toError(result.error)`. Delete has to match them or it probably no longer compiles against the new line type.

I keep the optimistic shape: snapshot `r`, filter, renumber from 1, publish, then persist and roll back on failure. The request becomes `DeleteLine` with a `line` field. The delete runs through `StopFetchLauncher(eventSource.source, position).launch()`, with `position` still set to the line's id. I use the same step constants as the siblings even though their names are unclear, because what matters is that all three handlers report the same states. I also wrap the handler in a small suspend-lambda class taking the owner, the intent and an unused continuation, like the other handlers, so whatever launches them can treat them alike.

A test should pin down three things. After a delete, the remaining lines are numbered 1..n in their original order. A failure restores the exact earlier list, numbering included, and puts the error in the update flow. Nothing happens when the state holds no value yet.